The review prompt builder no longer compiles against its neighbours. A tool read can now carry no file path, and a stop step now names its outcome `action` instead of `verdict`. Draft events for reads and stops should keep being written as before.

In `addRead` I take the path that `ToolDescriber.locate(read)` returns and hand it straight to `chunk.sectionContaining`. The locate result's path is now probably nullable, because some reads do not point at a file. `sectionContaining` wants a plain string, so the call no longer type-checks. I'll pass `path.orEmpty()` there, so a read with no path is looked up under an empty name. The event itself still gets the raw `path`, so a missing path stays missing in the log and is not turned into an empty string.

In the stop loop, the step field I pass to `writer.add` is renamed from `verdict` to `action`. I only need to follow the rename, and the argument keeps its position. A test should cover two cases. A read with a null path should still produce an event whose section label comes from the empty-name lookup. A stop's event should carry the step's action value.